Text in the UI is drawn through several differently named composables, such as appText, textWithStyle, StyledText and TalretorTextWithStyle. This makes screens inconsistent and harder to maintain. The color picker view should use the single shared Talretor text composable for its title and header labels, like the rest of the UI kit.

ColorPickerView has three text labels: the picker title, the "recents" header and the "custom" header. It renders them with appText, imported from ui.customviews. Each call passes text, a textType taken from AppTypography.current.title, and, in two of the calls, a modifier. Other components are moving from their own text helpers to TalretorText, so this file should follow to keep one text entry point.

I will switch the three calls to TalretorText and drop the appText import. I leave the arguments alone, including textType = AppTypography.current.title. Elsewhere TalretorText is called with a style and talretorTypography, though. So I still need to check that TalretorText accepts a textType parameter of this type. If it does not, I will change the argument instead. TalretorText probably lives in the same package, which would explain why no import is needed. A screenshot test should show the title and header text unchanged.